MyApplication carries dead weight. A java.util.Calendar import and a Calendar instance in getInActiveDayCallBack are never used, and setNotificationLargeIcon stores its bitmap in a local only to return it. This adds lint warnings and noise for readers. The cleanup should leave notification behaviour exactly as it is.

In getInActiveDayCallBack a Calendar is created with Calendar.getInstance() and then never read. The method reloads the default SharedPreferences into the sp field and reads "lastActive", and nothing there touches cal. That unused local is probably the only reason java.util.Calendar is imported, so both can go. I still need to confirm no other code in MyApplication uses Calendar, or the import has to stay. setNotificationLargeIcon decodes R.drawable.ic_launcher into a local and returns it, which can become a direct return of the decode call.

NodieSevice.getDefalutIntent uses the same store-then-return pattern, so I fold it the same way and keep request code 1 and the empty Intent. I leave the reassignment of sp on every call alone, because this is only cleanup. Nothing observable changes, so no new test is needed. A build with lint checks on should just show the warnings gone.